Every list adapter built on the shared XListView base adapter has to cast whatever the view holder's lookup returns, for example "(ImageView) holder.getViewById(...)", before it can use the view. The casts are noisy and repeated in almost every convert method. Call sites should be able to assign the looked-up view straight to a typed variable, with no visible change in how rows bind or behave.

In this lesson adapter's convert method, the cover ImageView, the rl_check_box RelativeLayout and the iv_check_box ImageView are each fetched with holder.getViewById and then cast by hand. The other adapters (evaluation, listen, question, learned QA, lesson manager, search, single choice) follow the same pattern. The casts are needed because the holder's lookup returns a plain View. The cleanest fix is to make that lookup generic over the View subtype, so the type is inferred from the assignment target. I prefer that over adding per-type helpers such as an image-view getter, which would grow the holder's API for every widget type. I still need to confirm that the holder's method really changes to the generic form, because these call sites only compile once it does.

Behaviour stays the same. The cast still happens, only implicitly, so a wrong id or type fails at the same point at runtime as before. Calls that are not assigned, like holder.getViewById(R.id.llReply).setVisibility, should infer View and still work. I will update every adapter consistently. Checking is mostly a clean build plus confirming that rows bind as before, including the edit-mode checkbox toggling that reads isSelected from the entity.